The composables that take a modifier, FindItemView among them, type it as an opaque, unclearly named class and pass an equally unclear singleton as the default. That makes the signatures hard to read and hard to call from ordinary Compose code, which hands over a Modifier. FindItemView and the related map composables should accept and use the standard Compose Modifier, so callers and readers see the familiar API. Rendering and skip behaviour must stay the same.

FindItemView currently declares its modifier parameter as T.o_2, keeps its local usedModifier as T.o_2, and when it does not skip it takes T.l_2.a as the default. Nothing about those names says what they are, yet how they are used makes it clear they play the parts of Modifier and Modifier.Companion. I will import androidx.compose.ui.Modifier, type the parameter and usedModifier as Modifier, and make the default Modifier.Companion. I will not wrap or cast around the odd types, because that leaves the confusing signature in place for every caller. The dirty-flag arithmetic stays as it is: the 0x180 modifier bits, the 0x93 mask compared with 146, and the skipToGroupEnd path. The V1_2.b call and its arguments also stay untouched. The restart-scope lambda probably passes usedModifier back into FindItemView, so it has to accept a Modifier too.

The same retyping has to happen together in the other files. That covers MapComponents.layout and ErrorBanner, MapPane.Content, and the row and column builders in MapScreenContent and FindDetailContent. In those, T.a_2.d becomes ComposedModifierKt.materializeModifier. Every caller that passes T.l_2.a must switch to Modifier.Companion, or the build will not compile. I still need to check the padding helpers in androidx.compose.foundation.layout.b_2 and F2.a_2.W, to be sure they take and return Modifier. A test should show that FindItemView with an unchanged find and onClick still skips, and that clicking still calls onClick.